The main activity still has a few hard-to-read spots that make the code harder to review and maintain. The API-level check uses a bare 23, the floating status bar passes the raw value 512 as window flags, the capture timer delay carries a pointless int cast, and the three share handlers spell out the fully qualified exception class each time. A reader has to know what 512 or 23 mean by heart. I want these spots to read clearly using the platform's own names, with the app's behaviour left exactly as it is today.

The activity currently gates its runtime storage permission request behind a check of Build.VERSION.SDK_INT against the literal 23. _FloatingStatusBar calls getWindow().setFlags(512, 512). The capture routine schedules its TimerTask with _timer.schedule(timer, (int)(1)). In three share paths the code wraps startActivity with a chooser in a try block and catches android.content.ActivityNotFoundException by its full name, falling back to opening a store page. All of this works; the problem is only how it reads.

The root issue is magic values and noise. 23 is the API level for Marshmallow, which the platform names Build.VERSION_CODES.M, and the nearby comment already talks about "API 23", so using the named constant makes the condition match the explanation. 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS; writing the constant tells the reader this is what lets the layout extend under the status bar, which is the whole point of a method called _FloatingStatusBar. The (int)(1) cast around a literal that is already an int does nothing and reads like it guards against something, so I drop it and pass 1. For the exception, I add a single import of android.content.ActivityNotFoundException and refer to the short name in all three catch clauses.

I prefer the existing SDK and framework constants over defining local named constants in the class: these names already exist, are what other Android code uses, and cannot drift from the real values. Replacing every occurrence consistently matters, so I make sure all three catch sites change together rather than leaving a mix of qualified and short names.

Edge cases are few since the values are identical at compile time. The constants are inlined, so the generated checks behave the same on every device. The timer still fires after one millisecond, and the comment above it explaining the deferral stays accurate. I need to confirm that WindowManager is imported in this file; if it is not, I add that import too. I also confirm nothing else in the file declares a conflicting ActivityNotFoundException name that the new import would shadow.

There is no new behaviour to test, so a test would pin down that nothing moved: on an API 23+ device the permission prompt still appears when storage write is denied, the status bar area still lets content draw beneath it, capture still hides the toolbar and button before saving, and sharing with no chooser target still falls back to the store page.